Opening a ROM in the emulator creates a new single-thread executor just to look up the ROM's patch, and it is never shut down. Each launch leaks a thread. The patch lookup should still run off the main thread but leave no thread behind.

Right now, when a ROM loads, the code calls Executors.newSingleThreadExecutor(), submits the romPatchDao().findByName(name) query and blocks on get(). The query has to run off the main thread because Room refuses main-thread queries. The problem is the executor itself. It is never shut down, and its worker thread is non-daemon, so it probably stays alive for every ROM the user opens.

I could keep the executor and shut it down in a finally block. That is more code for a single one-off call. I could also keep one static executor, but that is a field kept alive for no real reason. CompletableFuture.supplyAsync runs the query on the common ForkJoinPool, which manages its own threads. The get() call still blocks, and failures still reach the existing catch (Exception). A short comment records why the query is not run inline. A test should check that a stored patch is still found and applied, and that a missing patch still passes null to loadRom.